Some code still starts coroutines through our in-house `CoroutineLauncher` helper (and awaits them with `AwaitUtils`) instead of the standard kotlinx.coroutines builders. We want these call sites on the standard API so the extra indirection goes away, with no change in behaviour, including the SDK version handling that loads card schemes.

In `HandleSdkVersionLambda`, after setting the lib version, the code takes `sdk.scope`. If it is non-null, it calls `CoroutineLauncher.launch(it, dispatcher)` with `sdk.coroutineContext.getDispatcher()`, and the block runs `LoadValdaBexLambda(sdk, config)(this)`. The wrapper appears to add nothing over `CoroutineScope.launch` with a context argument. I want to call `it.launch(dispatcher) { ... }` directly and import `kotlinx.coroutines.launch`. I'll keep the null-scope path exactly as it is: with no scope, card schemes are never loaded and no error is emitted, as the comment says. I still need to check that `CoroutineLauncher.launch` has no hidden behaviour, such as an exception handler or a default start mode. Otherwise the swap silently changes how errors from `LoadValdaBexLambda` surface.

The same migration covers the prefetch code. There, `AwaitUtils.awaitAll(jobs)` becomes `jobs.joinAll()`. Other call sites probably need the same treatment before the helpers can go. A test should show two things. First, a non-null scope launches `LoadValdaBexLambda` on the configured dispatcher. Second, a null scope launches nothing and emits no error.